The compose helpers in WalletUiUtils use a project-local modifier type, UiModifier, and its empty singleton, EmptyModifier.INSTANCE. Other modules in the app use a different local type, ListModifier, for the same role. Because of this split, modifiers built in one place cannot be handed straight to helpers in another, and signatures such as labeledInputField do not accept an ordinary androidx.compose.ui.Modifier from callers. The helpers should take and pass around the standard Compose Modifier throughout, with Modifier.Companion as the empty starting modifier. Everything they render should look and behave exactly as it does now.

Right now labeledInputField declares its modifier parameter as UiModifier. Every intermediate value inside it is typed UiModifier as well: the materialized modifier, the weight modifier, the focus modifier, the combined chain and the one carrying the state handler. The empty base is typed EmptyModifier and taken from EmptyModifier.INSTANCE. The surface/box helper further down does the same. It fills the width starting from EmptyModifier.INSTANCE, adds a background, and materializes the result as UiModifier.

Elsewhere the same idea appears under other names. AddressCardContent uses ListModifier and EmptyModifier. WalletComposablesKt and ComposeParcelUtils use UiModifier. Several of them go through the same builders: SizeModifiers, BackgroundModifiers, ModifierMaterializer. So several parallel types describe one concept. Anything that wants to pass a modifier across these helpers has to match whichever local type the helper picked.

I am standardizing on androidx.compose.ui.Modifier. It is the type the Compose runtime and its builders actually work with. The other option would be to pick one of the local types, UiModifier or ListModifier, and convert everything to that. That still leaves a private name between callers and the framework, so it only swaps one mismatch for another. I am also replacing EmptyModifier.INSTANCE with Modifier.Companion, because the companion is Compose's own empty modifier and any chain can start from it.

In this file the work is an import of androidx.compose.ui.Modifier plus retyping the parameter and the locals. Nothing in the control flow changes. The focus fallback stays as it is: when focus is null, or ComposeHelpers.withFocus returns null, focusModifier falls back to the empty base. That base is now declared as Modifier and holds Modifier.Companion. The state handler is still remembered and rebuilt only when composer.changed(state) reports a change. Group keys, the node emission order and the dirty-bit checks stay as they are.

This only compiles if the builder and consumer signatures agree. ModifierMaterializer.materialize, SizeModifiers.fillFraction, BackgroundModifiers.background, ModifierEvents.withHandler and ComposeHelpers.withFocus must accept and return Modifier, and WeightModifier must be assignable to it. NodeUpdater.set with SET_MODIFIER has to take the materialized value too. I expect some of this lines up because of the companion changes in the other files, but I still need to check each of these signatures. WalletComposablesKt's then* element helpers, renderActionButton, and ComposeParcelUtils.emptyContent move to Modifier alongside this. AddressCardContent drops ListModifier the same way. Every call site that passed a UiModifier or ListModifier needs a look. In particular, any code that compared a value against EmptyModifier.INSTANCE by identity will no longer match once the empty value is Modifier.Companion.

For testing, labeledInputField should be run once with a null focus and once with a real focus handle. In both cases the text field should take weight 1 and the focus attachment should appear only in the second case. It is also worth checking that a plain Modifier from outside, such as Modifier.Companion with a padding, reaches the row node unchanged. For the background box, a test should confirm it still fills the full width with Palette.SURFACE over a rectangle. A skip test is useful too: recomposing with an unchanged content lambda should still skip, showing the retyping left the dirty-bit logic alone.